Our lens-facing camera filter can't be handed to CameraX. It implements a project-local filter interface over our own camera-entry types, so CameraX's camera selection can't accept it, and we'd need adapters to bridge the two. I want it to be a proper CameraX `CameraFilter` working on CameraX's own camera info objects, with its current filtering behaviour unchanged. That way camera selection by lens facing goes through the library's normal path.

Today `CameraInfoFilter` implements `CameraListFilter`. Its `filter` takes a list of `CameraInfoEntry` and builds a new list. It keeps, in the original order, each entry whose `InternalCameraInfo.getLensFacing()` is non-null and whose `intValue()` equals `lensFacing`. A null facing never matches, so that camera is dropped. Per the existing comment, an entry of any other kind aborts the whole call rather than being skipped. `getId` returns `CameraListFilter.DEFAULT_ID`.

The logic is fine; the problem is that the interface and types are our own, so CameraX can't consume this filter. I'll keep the body and retarget the types: implement androidx's `CameraFilter`, take and return `List<CameraInfo>`, and test and cast against `CameraInfoInternal`, which exposes `getLensFacing`. The id method becomes `getIdentifier` returning `Identifier`, with `CameraFilter.DEFAULT_ID` as the value.

An adapter wrapping the old filter would also work. However, it would keep a parallel abstraction alive for no benefit. I'll keep the abort-on-foreign-entry behaviour and the null-facing rule exactly as they are. Anything that constructs this filter or relies on `CameraListFilter` and `getId` probably needs updating and still needs a look.

Tests should pin down the following:
- Matching cameras come back in input order.
- Non-matching facings and null facings are dropped.
- A non-`CameraInfoInternal` entry aborts the call rather than being skipped.
- `getIdentifier` returns the default id.